In the search results, deleting two alerts in quick succession does not reliably remove both; the second delete can act on the wrong row or be lost. Each delete should remove the alert it was tapped on, so that after both deletes that group is empty.

Search results sit in an expandable list. Each alert row can be swiped left to reveal a delete control, tv_item_message_delete. When a second delete fires before the first has finished and the list has refreshed, the click probably resolves its target by position or through state shared with the first delete. The second delete then aims at an alert that has already shifted or been removed. The fix should tie each delete to the alert bound to its own row at click time, not to whatever position it holds once the first request returns. The adapter and delete handling still need a look to confirm where that binding goes stale.

The test should drive the real race. Searching "CAR20200001", I grab the views for rows 0 and 1 of group 0 before anything changes. Then I swipe and delete the first, and at once swipe and delete the second, without waiting in between. I wait until getChildrenCount(0) reaches zero, which shows both alerts went, not one alert twice.